The shared bottom-sheet base fragment is hard to read and hard to build on. It calls single-letter methods whose meaning is unclear (for the style, for the dialog), takes its style ids from a package that doesn't match the app's resource holders, and tracks screen views through a call shape that doesn't fit the analytics object. Subclasses such as the approve sheet have the same problem with dismiss, cancelable and show calls. Please make the base class and its subclasses use the normal fragment/dialog APIs. Rename the binding hook to `createBinding`, and make the binding reachable from outside the subclass. Keep behaviour identical.

Right now `applyDefaultStyle` calls `S(0, StyleIds.bottomSheetTheme)` and `onViewCreated` calls `I()?.setCanceledOnTouchOutside(...)`. From how they are used, these are probably the fragment's style setter and its dialog, but the names give no hint of that. I want the standard names instead: `setStyle(STYLE_NORMAL, ...)` and `dialog`. `STYLE_NORMAL` is the constant the literal 0 stood for, so the style flag should not change. `StyleIds` is imported from `res`, while the other resource holders live under `app.res`. So I point the import at `app.res.StyleIds`, which holds `bottomSheetTheme` as a static field. `trackScreenView` currently invokes `analytics` like a function. I'll route the `ScreenViewEvent` through `setCallback` instead, and I still need to check that the analytics type actually exposes that method with the signature I expect.

The abstract hook `initBinding` becomes `createBinding`, because that describes what it does: it inflates and returns a new binding. `onCreateView` keeps passing `inflater` and `container` with the default `attachToRoot = false`, since the fragment manager attaches the root itself. `binding` changes from protected to open, so it becomes public and overridable. I'm choosing that over adding a separate accessor. The getter still dereferences `_binding!!`, so reading it outside the onCreateView–onDestroyView window still throws, and the doc comment already says so. Every subclass has to follow the rename. In `DcaApproveBottomSheet` that means `createBinding`, plus replacing `F()`, `Q(...)` and `.U(manager, tag)` with `dismiss()`, `isCancelable = ...` and `show(manager, tag)`. I also keep the existing order there: dismiss runs before the listener on positive and after it on negative. Any other subclasses probably need the same sweep.

Tests should pin down several things:
- The style is applied with `STYLE_NORMAL` and `bottomSheetTheme`.
- The dialog's cancel-on-touch-outside matches `isCanceledOnTouchOutside()`.
- A screen view event carrying `analyticsName` and the class's simple name is emitted.
- Reading `binding` after view destruction still fails.